Opening a patient from the tarification view fails when the URL uses a different case for the OpenPatient segment (for example "openpatient") or has a query string after the patient id. Parsing the id then throws instead of returning it. Patient-opening links should work whatever the casing and whether or not query parameters follow. Separately, a blank saved location should be passed to the view rather than being treated as missing.

Right now extractPatientId splits the location on "/" and looks for the exact string "OpenPatient". If the segment is spelled in another case, indexOf returns -1, so the index becomes 0 and Long.parseLong gets the empty leading segment and throws. If a query string follows, as in "/app/OpenPatient/42?x=1", the last segment is "42?x=1" and parsing fails too. I plan to drop everything from the first "?" with StringUtils.substringBefore, lower-case the rest with Locale.ROOT so the default locale cannot change the result, and search for "openpatient". Only digits follow, so lower-casing does not affect the id. A case-insensitive loop over the segments would also work, but normalising once keeps the existing indexOf approach. A missing segment or a missing id still throws as it does today, and I leave that alone.

In the load path I am changing the check from isNotBlank to a plain null check, so an empty or blank saved location now goes to setLocationToView. I should check that setLocationToView handles that input. Tests should cover a mixed-case segment, a trailing query string, and the plain case, which still returns 42.